Two tests in ShopListsWindowTest drive the same pane interaction step by step. One is productRemovedInThePanesSelectionModeLeavesTheList; the other deletes a row after undoing an earlier removal. Each test taps Delete in the product pane's selection mode. It then looks up the pane fragment by its tag, finds the delete confirmation dialog and presses its last button. The two copies can drift apart, and any change to the tag or the dialog has to be made twice. I want the sequence to live in one place so each test reads as intent. The tests' behaviour and assertions must stay exactly as they are.

Both tests repeat the same four steps. They call StandIn.click with "Delete", fetch the fragment tagged "ShopListsActivity.shop_lists_product_fragment" from the support fragment manager, and collect the Buttons from the "RemoveListElementSelectionModeHandler.DeleteDialog" dialog. Then they click the last button, which is presumably the confirming one. In each test an await on "Red apple" disappearing comes right after. Only the copying is a problem. The behaviour is fine.

I'll pull the steps into a private static helper that takes the ShopListsActivity. The tests click on root, but the helper can compute the view from lists.getWindow().getDecorView(). That way it only needs the activity, and the fragment lookup needs the activity anyway. I need to confirm that root in these tests is that same decor view, or at least a view whose subtree has the Delete action. If it is a narrower view, clicking from the decor view could find a different "Delete" text. This is the one place where the behaviour could quietly change, so I'll check how root is obtained. I'll keep the await outside the helper. Both tests wait on the same condition, but leaving the wait in the test keeps the helper to one job: tap Delete and confirm.

I considered passing root in as well. That would tie the helper to whatever each test calls its root and add a parameter for no gain. A single activity argument is simpler. The "last button is confirm" assumption now sits in one place, and I'll document it in the helper's comment.

No test needs to be added. The existing assertions still have to pass unchanged. In the first test, "Green apple" stays and "Red apple" is gone. In the second, the backend query returns "Green apple" as the first product. If either fails after the refactor, the decor-view lookup is the first suspect. Nothing else in the test class needs to change, apart from keeping the Fragment, Button and List imports, which the helper still uses.